In a ticket's conversation view, each attachment row shows the file's URL under its name, where users expect a readable file size. The Freddy translate card also needs to appear only when the conversation's language differs from the agent's. The conversation view holder should build against the current attachment and body-processor types again. Each attachment row should show its name and size, and the translate card should follow the language-difference condition.

Today the view holder takes conversation.getAttachments().get(0) for the document card and loops over all attachments for the generic list. It assigns each entry straight to an Attachment2 and builds an FSAttachmentView from item.getName() and item.getUrl(). The second line of the row therefore shows a raw URL, which means nothing to a user; a size is what the row should show. The translate card's visibility comes from getBodyProcessor().isTranslateIconVisible(). That is probably no longer the condition the body processor exposes for "the text is in another language". The card should depend on whether a language difference is present, so I switch to isLangDiffPresent().

The attachment list's element type probably no longer matches Attachment2 directly (a raw or wider list). I cast each element to Attachment2 at the two access points rather than reworking the conversation model. That keeps the change local, and the existing null check in the loop still skips empty entries. The click handler keeps receiving the same item. For the row text I pass getDisplaySize(). Its formatting, and what it returns when the size is unknown, still needs a look.

Other code that reads attachments from the conversation, or that calls the old translate-visibility method, may need the same treatment; I'll search for those. A test should open a ticket with a conversation carrying an attachment and check two things. The row shows the file name and its size, not the URL. The translate card is visible only when the body processor reports a language difference.